When an order reaches the completed state (status "40"), the order detail screen hides its whole bottom action area. The buyer can no longer see the order's actions, including checking logistics, after confirming receipt. Completed orders should keep showing their bottom buttons, so that logistics can still be viewed from the detail page.

In OrderDetailActivity, the "40" branch sets bottom_ll to GONE while showing msg_3, so a completed order shows no buttons. The tests currently assert this. After a successful confirm receipt, buttons(detail) is expected to be empty, and in the status table orders "1" and "3" (both 已完成) expect "". I will switch bottom_ll to VISIBLE for status "40" and leave the message visibility as it is. The buttons that actually show come from the existing per-button setup, which I still need to check so that only appropriate actions appear.

The tests then need to expect button "3" for completed orders, both straight after confirming receipt and for the preloaded completed orders "1" and "3". Orders "5" (待发货) and "8" (已关闭) keep their current expectations. The confirm-receipt test should also prove the area is usable, not just present. It should tap 查看物流, open the OrderLogisticsActivity that launches next, and assert that it shows 物流公司：中通快递.